MainActivity no longer lines up with the libraries it uses. Calls into the drawer layout, the dialog fragment and the fragment manager go through short names that mean nothing (`e`, `a`, `f`, `B0`, `B()`, the type `c_2`). The feedback builder and manager calls use method names that don't match the feedback API. The category callback is also named differently from what its caller probably expects. The activity should build and behave as intended: the drawer opens and closes, feedback dialogs show, dismiss and report the user's choice, and category taps open the category. The code should also be readable for whoever maintains it next.

Today the activity reaches DrawerLayout through `e(Gravity.START)`, `a(Gravity.START)` and `f(Gravity.START)`. It types the dialog argument as `c_2`, dismisses it with `B0()` and fetches the fragment manager with `B()`. From how they are used, these are clearly meant to be `isDrawerOpen`, `closeDrawer`, `openDrawer`, `DialogFragment`, `dismiss` and `getSupportFragmentManager`. Their names make that unclear, and they probably don't resolve against the androidx classes at all. I'll switch each to the public androidx name and import `androidx.fragment.app.DialogFragment` instead of `c_2`. I won't wrap them in local helpers. The intent is plain once the real names are used, and a helper would only hide it.

The feedback calls have the same kind of mismatch. The builder is driven with `setEmail`, `setEmailTitle` and `setMissingEmailClientMessage`, and the result goes to `handleChoice`. I'll use the builder's setters `setEmailAddress`, `setSubject` and `setMissingEmailMessage`, and pass the result to `handleDialogResult`. I still need to check those signatures in FeedbackManager rather than assume them. The arguments stay as they are. The subject is still the app name, one space, then the feedback title string, and the threshold stays at 5. `onCategorySelected` becomes `onButtonClick`. That is probably the method the category listener interface declares, because the method carries `@Override`, and I want to confirm that against the interface. The body still just calls `openCategory(category)`.

The two drawer methods behave the same apart from the names. `refreshPurchaseState` only closes the drawer when it is open. `toggleDrawer` closes it when open and opens it otherwise, always on `Gravity.START`. The `onDialogResult` order stays the same too: the fragment is dismissed first, then the choice goes to the single manager built in `setupFeedbackDialog`. That still relies on `feedbackDialog` being non-null by then. I'm not changing that assumption here. The `showDialog` path through `FeedbackHelper.showFeedbackDialog` only needs the real fragment manager. I should check for other places in the activity that still use short names, because only these spots are being touched.

A test should pin down three things. First, the toggle opens a closed drawer and closes an open one. Second, `onDialogResult` dismisses the fragment and forwards exactly the dialog type and choice it was given. Third, the built feedback manager carries the configured email address, the subject "<app name> <title>", the missing-client message and a threshold of 5. A category callback should open that category.